On the profile screen, tapping "Log Settings" does not open the log settings. It opens the other screen the profile links to, the ICP filing page. The footer row that should open that page opens the log settings instead. Please make each row open its own screen. Because of this mix-up, the settings reached from the profile are not covered from the app's start. That covers turning logging on and off, sending the logs, and choosing a default story that opens at the next start. The profile check should also cover its rows, the user's photo and the server details.

Today the profile test covers only job 27. It signs in against the stub server, skips the passcode and opens the profile through the home screen's `action_setting` menu item. Then it checks the header's name and email. Nothing goes past the profile. When I follow the "Log Settings" row in `ProfileFragment`, I see why. The log settings row posts `showCopyrightToggle`, which `onFifthActionChanged` turns into navigation to `action_profileFragment2_to_silniaFragment`. The footer row, shown with the privacy statement consent, posts `showSelectFileToggle`, and `onFourthActionChanged` sends that to the log settings. The two targets are crossed. What `silniaFragment` stands for by name is unclear to me, but it is the footer's page, not the settings.

I could fix this from either side: swap which toggle each row posts, or swap the navigation targets in the two handlers. I'll swap the targets. It is a two-line change local to the companion functions, and it leaves the view model's toggles and whatever binds to them untouched. I'll add a comment saying which row posts which toggle, because the names `showSelectFileToggle` and `showCopyrightToggle` don't say it and are what led to the mix-up.

With the row working, the test can go further. I'll pull the sign-in-and-open steps into `openProfile()`. On top of that, `openSettings()` taps "Log Settings" and waits until `thirdSwitch` is shown. The first test then also asserts the rows Log Settings, Server, the server URL, Version and Sign Out. It waits for the photo request for JDOE with tenant T1, then opens Server and expects the user id, URL, English and the tenant's name. The photo is loaded by Picasso, whose client is probably built in `Application.onCreate`. That client takes whatever certificate trust exists at that moment, so trusting the stub server inside a test would come too late. I'll call `StubServer.trustCertificate()` in `ProcessStart`, after the Picasso singleton is reset, the way a device would already trust the server before the app starts.

The logging test should pin down the state on both sides of each toggle. At first the switch is off and `thirdContainer` is hidden. After one click, `IS_LOG_ENABLED` must be true both in the "LogLevel" preferences and in `LogPreferences.preferences`, and the switch value must be true. Tapping "Send Logs" must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its stream must be a content URI from the app's `fileprovider` authority ending in `Logs.txt`, with `FLAG_GRANT_READ_URI_PERMISSION` set. Reading that URI through the content resolver should give text starting with "Device Manufacturer :". That checks the file is real and not just the intent's shape. A second click must turn the preference and the switch off and hide the container again.

For the default story, the test turns on `firstSwitch`, waits for `story_container`, and walks Public, Finance and Cash Flow in the picker. It must come back to the settings. The next start is where the value shows. I relaunch, wait for the passcode set-up destination, and skip it with `secondButton`. Then `StoryActivity` should land with `HomeActivity` still among the controllers beneath it. The `story_url` extra must be a `SACStoryURLModel` with id `S_CASHFLOW`. Reading it through the deprecated `extras.get` needs a suppression.

I'll reuse the `tap` helper from the story tests rather than write another text-based click. I'll update the class comment to say it covers jobs 27 to 29. The stub server probably already serves the photo, the server details and the Public/Finance folder listing these tests walk through, but that still needs a look.